Composable content in this codebase is typed against two opaque interfaces, z50 for the two-argument form and a60 for the scoped three-argument form. Their methods are h and f, so every call site and implementation reads as noise. Kotlin code cannot pass its own lambdas in without an adapter. The content types should be the standard Kotlin function interfaces with invoke, across the production classes and the composer tests. Lambdas and content objects should then interoperate directly, and the code should read plainly, with no change in behaviour.

Today ComposerTest builds content through its compose helper, which takes a z50, and it casts lambdas to z50 before handing them to composeRoot. RowContent implements both z50 and a60. Its two-argument h forwards to the three-argument f with the scope "none", and f records the scope and emits a text node. The production side has the same shape. TaggedLambda, RenderBlock, EffectsDrawBlock and the slot-content classes implement z50.h. TaggedLambda and RenderBlock call content.f(scope, composer, 6) or content.h(composer, 0), and ComposedModifier's factory is an a60. These interfaces are probably just arity-2 and arity-3 function shapes under unclear names.

I am replacing them with kotlin.jvm.functions.Function2 and Function3 and renaming h and f to invoke, rather than renaming the homegrown interfaces in place. That way Kotlin lambdas satisfy the types directly and nothing needs an adapter. RowContent implements both arities, so its two invoke overloads are told apart by argument count alone. The forwarding call invoke("none", composer, changed) has to resolve to the three-argument overload, and with three arguments it does. The raw Function2 and Function3 types lose nothing, because everything was Object-typed already.

Every implementer and caller must move in the same change: TaggedLambda, RenderBlock, EffectsDrawBlock, FoundationSlotContent, FreeCellSlotContent, the ComposedModifier factory and the comments that name h. CompositionCore.setContent, composeRoot and the content fields probably need their declared types switched too, and that still needs a look. The existing tests should keep passing unchanged in meaning. RowContent should still record "none" for the unscoped path and the real scope for the scoped one. The renderBlock-driven root recompositions should keep the same modifier identity checks.